The message screens call navigation actions and refresh-layout methods through opaque names: MsgNavActions.actionToMsgDetail, actionFromMenuMsg, and single-letter calls like u(), p(), g(), E(). This makes the message list and its row holders hard to read and maintain. The calls should use clear, intention-revealing names.

In MsgListViewHolder the count view's click listener navigates with MsgNavActions.actionToMsgDetail(item) and then passes the item and its adapter position to the callback. MsgsFragment uses actionFromMenuMsg() for the menu entry, and it calls the refresh layout and LiveData through letters like u, p, E, H, G and g. Those names don't say what happens. I'm moving navigation to a MsgDirections holder whose names describe the destination: toViewMsg(item) for a row and toAddMsg() for the menu. In the fragment, the other calls become observe, finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener.

In the holder only the import and the one navigate call change. The order stays the same: navigate first, then callback(item, position). The MsgDirections definitions and the nav graph probably change with this and need a check that toViewMsg still reaches the message detail destination with the item argument. A test should check that tapping the count view opens the detail with the same item and still calls the callback once with the right position.